The label style model behind our custom paywall text elements names its fields ambiguously. "alignment" is the text's horizontal alignment, and "color" is the text's foreground color. Both names invite confusion with container alignment and background color, and they don't match the naming used elsewhere in the styling model. We want these fields renamed to clearer, more specific names across the model. Every place the paywall builder overrides them for labels, links and numbered lists must keep behaving exactly as before.

In the paywall builder, the style override paths for LabelViewStyle and NumberedListStyle copy the label and the optional link. Each copy sets alignment to Alignment.fromString(alignment). When a non-empty color is provided, it also copies the label with that color, taking it from the element's color in one of the branches. A further branch only sets alignment on the label. The values applied are correct. The trouble is the field names they target: the label style type is getting textAlignment and foregroundColor in place of alignment and color. Once that type changes, these copy calls no longer compile.

The fix here is purely mechanical: point each copy at the new parameter names and leave the surrounding logic alone. The isNullOrEmpty guard, the size/typography lookups, and the link being optional and handled with a safe call all stay the same. I considered keeping the old names as deprecated aliases on the model, but a data class copy can't forward named parameters cleanly. Aliases would also preserve the ambiguity we're trying to remove. A straight rename is simpler.

Beyond this file, the label style definition itself probably needs the rename, along with its serialization keys if it is decoded from JSON. Any renderer reading alignment or color off the label also needs updating, and I'll have to search the project for those. Tests should pin down three things for labels, links and numbered lists. Applying an alignment string sets textAlignment. A non-empty color sets foregroundColor on the label only. An empty or null color leaves foregroundColor unchanged.